The constant DATE_PATTERN in JWebStorageHTTP no longer drives any parsing. Its only remaining use is a mention in parseDate's Javadoc, so it reads as though it matters. Remove it, and keep the Javadoc clear about the date format the server sends.

parseDate reads the server's timestamps through Timestamp, not SimpleDateFormat. The Javadoc explains why: SimpleDateFormat would take the six-digit fraction as milliseconds, while Timestamp reads it as microseconds. That leaves the private static DATE_PATTERN string with no working role. Its only reference I know of is the Javadoc, which describes the input as "in the form of DATE_PATTERN". I still want a quick search of the file to confirm nothing else uses it. Keeping a pattern constant invites someone to hand it to SimpleDateFormat again, which would bring back the microsecond misreading.

I'll delete the constant and write the literal format, yyyy-MM-dd HH:mm:ss.SSSSSS, into the Javadoc so the expected input is still documented. I'll leave the rest of the comment and the parsing untouched. Nothing about runtime behaviour changes, so no new test is needed. If a parseDate test exists, it should still show that a six-digit fraction comes back as microseconds and not as added milliseconds.